In the welcome screen, some names are vague or misleading: the onCreate bundle is called "bs", the init-event parameter is "inited", and the privacy flag is read into a throwaway local before it is checked. Renaming these and tidying the check makes the startup flow easier to follow. Behaviour must not change.

WelcomeActivity names its onCreate parameter "bs", which says nothing about what it holds. I'll rename it to savedInstanceState, the conventional Android name, and pass it through to super.onCreate as before. The EventBus subscriber handleInit takes an InitEvent called "inited", which reads like a boolean rather than an event object. Naming it "event" makes reading event.status clearer. In checkPrivacyAgreement, the result of ExtraHelper.getBoolean("agree_privacy") goes into a local "agree" that is used only once. Putting the call straight into the if condition removes that local and keeps the branches as they are: onInitStatus(app.getLoginState()) when the flag is set, otherwise the CustomDialog builder.

These are pure renames and an inlined local, part of the same clean-up as the other classes. Since the @Subscribe annotation and the InitEvent type stay the same, EventBus dispatch is unaffected. No new test is needed. The existing startup behaviour should still hold: with the flag stored, the dialog is skipped and the login state decides what happens next.